The photo and location screens (saksi TPS, kortps, pemetaan, quick count, survey, bukti) have three problems. A photo is registered with the gallery before the user has actually taken it. The name-lookup cursor is never released. If Google Play Services is missing or needs repair, tapping the place picker does nothing visible. The gallery should only see real photos, the cursor should be cleaned up, and the user should be told why the picker did not open.

Right now the camera click handler calls cameraPhoto.takePhotoIntent() inside startActivityForResult and then calls cameraPhoto.addToGallery() straight away. startActivityForResult returns immediately, so the gallery scan runs while the camera app is still open. At that point the file is empty, or it never gets written if the user cancels. The right time to scan is in onActivityResult under resultCode RESULT_OK and requestCode CAMERA_REQUEST, just before getPhotoPath() is read. A cancelled capture then never reaches the gallery. In onCreate, cursor1 is queried to fill Id_nama and is never closed. I can close it right after the moveToPosition(0) block because nothing later reads it here, though each activity still needs checking. Both Play Services catch blocks only print a stack trace, so I'll add a short Toast, "Google Play Services tidak tersedia".

The same pattern is copied across the other activities, so each one needs the same three edits. In MainSurvey I'll also stop the "gagal" path from calling onBackPressed and finish, so the user keeps their input. To test: cancel the camera and confirm nothing is added to the gallery, take a photo and confirm it shows up, and confirm the toast appears on a device without Play Services.